When the referencing property map already has a non-empty extensions list, the transform appends its extension name straight into that list. This changes the caller's map, and the same list object ends up shared across every id's result. Each result should get its own list, and the input should stay untouched.

Right now, inside the attrVal != null branch, the code reads the EXTENSIONS entry from referencingPropMap. A null or empty value gets replaced with a fresh ArrayList. A non-empty value is used as is, so extnName_DELFmiRatioOfDiscreteQuantity is added to the caller's own list. That list is then put into attrMap. The existing comment even admits the result is "extended in place and shared by every id's result". Because of this, the name piles up on the source list each time the branch runs, and every attrMap points at the same list object. I'll copy the non-empty list into a new ArrayList before adding, and update the comment to match.

Copying is the better fix. Skipping the add when the name is already present would stop duplicates, but the input would still be mutated and the list would still be shared. The null/empty path stays as it is. The copy is shallow, which is fine because the entries are probably just names. If the incoming list is immutable, the copy also avoids a failed add. A test should run the transform over several ids with a non-empty input list. It should check that the input list's contents don't change, that each result holds its own list, and that each list ends with exactly one copy of the extension name.